The shipped story ends with an ending command after the first stage's item shop, but the scene script interpreter has no case for it. It skips the command's operands and carries on, so leaving the shop drops the player straight onto the title menu and the ending text never appears. The story should end by scrolling the ending text, and the title menu should come after it.

Today runScript handles the extended commands up through 214. Any other command just skips its operands, so an ending command at the end of the story does nothing visible, and the script runs on to the title. The rendering and input for the ending scroll probably already live in GameCanvas, driven by its state and scrollY fields, since the test expects state 1 to mean the ending and state 0 the title. So the interpreter only has to stop the script, reset scrollY to 0 and set GameCanvas.state to 1. It then returns false, the same way 213 hands control to a popup. I should check that GameCanvas really returns to CreditsScreen with state 0 when the scroll is dismissed. I am also extending the doc comment to list 210 through 215 and to explain the type-2 form of 204, which was missing.

The BattleTest path that left the shop and expected the title at once no longer holds, so it now ends at the shop. ItemShopTest's toShop helper moves into GameDriver as winToShop so a new ending test can share it. That test pins down four things: leaving the shop reaches state 1, a soft key pressed before the text has scrolled to -20 is ignored, a later press reaches CreditsScreen with state 0, and a new game can start from there.